Backup export in Settings currently has its own inline routine for taking the database snapshot and writing the JSON file. The app already has a shared background-job path, CoroutineTask2, for long-running work such as the update check, and that path also covers the export. Having two implementations means they can drift in where the work runs, how the file is written and how failures are reported. Export should go through the shared job. It must still write the full backup off the main thread, return the payload it wrote, and report an unwritable location as a failed Result.

Today `exportBackup` is a default method on `BackupJobs` that casts itself to `BackupService` and does everything inside `runCatching`. One `withContext(Dispatchers.IO)` calls `snapshotPayload()`. A second one opens an output stream on the content resolver, throws `IllegalStateException("Tidak bisa menulis file backup ke lokasi tersebut")` if the stream is null, and encodes with `BACKUP_JSON.encodeToStream(PAYLOAD, …)`. It then returns the payload. The shared `CoroutineTask2` has a kind for this same export, kind 6, so the logic exists twice. I want a single copy.

I'll make `exportBackup` build a `CoroutineTask2` from the receiver (as a `BackupRepository`) and the uri. I'll start it through `ad.a0_2.H` on `hd.d_2.U`, which I take to be the IO dispatcher; the names are unclear. `suspendCoroutineUninterceptedOrReturn` connects this to the caller's continuation. The outcome comes back boxed, either a value or a failure, so I need a small helper that turns that box into a `Result`. The update check in the licence client gets the same treatment, so both callers share the helper.

I could keep the inline version and delete kind 6, but the other jobs already run through the task class, so the export should follow them. Making the task call `exportBackup` would be circular. The task therefore needs to reach the snapshot itself, so `snapshotPayload` becomes internal instead of private. It also needs the service's context and JSON instance, which thin extensions on `BackupRepository` can supply. That means `encodeToStream` is no longer used here. The task probably calls `KasirBackupPayload.serializer()` statically, so the payload class needs that static method. `CoroutineTask2` also needs an `invokeSuspend(Result)` override that feeds the raw result into `A`, so a resumed failure reaches the kind. Its imports must point at the real `BackupRepository` and receipt entity.

The main risk is failure reporting. A null output stream, an I/O error partway through the write, or a failure in the snapshot must all come back as a failed `Result`, not an exception thrown at the caller. I still need to confirm that kind 6 keeps the same message for the null stream. The cast to `BackupRepository` also assumes `BackupService` implements it, which I should check. Tests should cover three cases. Exporting to a writable uri returns the payload, and decoding the file gives the same payload back. A uri whose stream resolves to null gives a failed `Result` with the existing message. The work never runs on the main thread.